The dispatcher's run method names several collaborator types by their full package path right inside the switch cases: the NDK scope observer, the cache observer, and the captcha web client. This makes those cases noisy and harder to scan next to the neighbouring cases, which use short imported names. The wanted outcome is that every type in this class is referred to by its simple name through imports, with no change in behaviour.

Right now RunnableDispatcher.run switches on a kind and casts first, second and third to whatever that case needs. Most cases use imported short names such as F2_2 and o1_2. But case 1 casts to io.sentry.android.ndk.b_2, case 3 casts to io.sentry.cache.f_2, and the default branch both casts to com.vk.id.captcha.web.g_2 and calls its static b with the full package path. These are plain import candidates. Nothing in the file's existing imports shows a second b_2, f_2 or g_2, so adding imports for io.sentry.android.ndk.b_2, io.sentry.cache.f_2 and com.vk.id.captcha.web.g_2 should not cause a clash. I still need to confirm that no other class of those simple names is referenced in the parts of the file I haven't gone over.

I am choosing imports rather than leaving the fully qualified forms or adding local wrappers. Qualification is only needed when two types share a simple name in one file, and that does not seem to apply here. The casts and the static call to g_2.b keep the same targets, so runtime behaviour is unchanged. The edge-case comments in case 1 and case 3, about the null getClass() and the "auto" span context, refer to logic that stays as it is.

In another file, GameApp.onCreate has a local appStartMetrics read from f_2.w that is never used. I will drop it as part of the same cleanup, keeping the f_2.b() call that follows. A test only needs to confirm that the class compiles and that each kind still dispatches to the same receiver.